The codebase has many redundant casts to View. Some are on the result of findViewById and only call setVisibility or setBackgroundResource on it. Others are on the result of inflating a layout, or on a variable that is already typed as View. In SearchActivity's search result adapter, the cases that render timed items with an "activity going" tag wrap their visibility calls in these needless casts. The casts clutter the code and trigger IDE and lint warnings. They should be removed wherever the target is already a View, with no change to what any screen shows or how it behaves.

In SearchActivity's getChildView-style rendering, cases 5 and 6 do the same things for holder22 and holder23. Each looks up group_time and tv_tag on convertView. It casts the result to View before calling setVisibility. It then casts to TextView only where setText is needed. findViewById already returns a View, so the View cast does nothing. The TextView casts are different: they narrow the type for setText, and they have to stay. The same pattern appears elsewhere in the project. VoteResultActivity, ImageUploadView, HomepageServiceModuleView and ESLeaveSchoolDetailsActivity cast findViewById results. AlumnusHomeHeaderView and NewcomersCheckInLiveActivity cast inflate results. FileUtil casts a variable that is already declared as View.

I'll drop only the View casts and leave all narrowing casts alone. I could have left the code as is and suppressed the inspection, but that keeps the noise in the code. I could also have refactored the holders to cache typed views, which would be cleaner, but that is a larger change with its own risk of recycling bugs. I'd rather keep this purely mechanical. One edge case needs care: the tv_tag branch in each case must still set VISIBLE or GONE explicitly in both arms. As the comment says, a recycled row should not keep the tag from an earlier item, and deleting a cast must not change that if/else.

The behaviour stays identical. The calls are the same, the order is the same, and so is the exception handling inside the try blocks. The FileUtil instanceof chains keep their existing order, including the one that checks View before LinearLayout, and the order of those checks is left as is. There is nothing new to test. A good check is that the project compiles without the redundant-cast warnings at these sites. A quick manual look at the search results, with items whose activityStatus is both 1 and not 1, would confirm the tag still shows and hides correctly when rows are recycled.